Feed ad reloads go through a separate alternate reload task, while other reloads use the standard task. This leaves two reload paths that can drift apart. Feed reloads should behave the same as every other ad reload, and the redundant alternate reload path should be retired.

When a feed ad key is configured in WonderAdSdk, the code looks it up with manager.adKeyByType[AdType.FEED.code]. If the key is not null or blank, it launches AdReloadAlternateTask on the Main dispatcher through manager.scope. AdReloadTask is already imported here, which suggests the standard task is the main reload mechanism. Keeping a second variant just for feed probably means the two drift in behaviour. I'll construct AdReloadTask(manager, adKey) with the same arguments and drop the alternate import. That keeps the Main dispatch and the blank-key guard unchanged.

The alternate class itself and any other callers still need a look. If nothing else uses it, it can be deleted in the same pass. Otherwise those call sites move too. I should also check that AdReloadTask handles a feed key correctly, since the alternate task may have done something feed-specific. A test should confirm that a configured feed key triggers the standard reload and that a blank key triggers nothing.